The home and address tab tests fake a company switch. They write "sp_user_index" (and, in one test, "sp_user_companyid") straight into SPUtils, then call MyCompanyActivity's static checkComPany.click() or addressUpdate.update() by hand. A real user never does any of that. They open 我的公司 and tap a company. Because of this, the tests can pass even if the real switch flow is broken. The tests should switch companies the way a user does, by tapping the second company in the 我的公司 list, and then check that home and the address tab follow.

Two tests reproduce what 我的公司 does on a pick instead of driving it. In homeShowsTheCompanyOpensEachModuleAndFollowsACompanySwitch, the test sets the index to 1 and calls the static checkComPany callback. In the address tab test, it also sets the company id to "c2" and calls addressUpdate.update(). These copy the activity's internals. If the activity stops saving the id, saves a different key, or stops firing a callback, the tests still pass. They also depend on those static hooks being assigned before the call.

Instead, I'll add a small helper, pickSecondCompany. It builds and sets up MyCompanyActivity with Robolectric and finds R.id.recy_list. It waits until the list has exactly two items and the view holder at position 1 is laid out, then clicks that holder's itemView. Waiting for the holder, not just the count, matters: the adapter can report items before layout has made a view holder, and clicking a null holder would throw. Requiring a count of exactly 2 also ties the helper to the fixture having two companies for this user. If the fixture changes, the wait will fail rather than tap something wrong. That is acceptable here but worth knowing.

Both call sites then use the helper. Their existing checks stay as they are: home shows "示例物业公司" in tv_company, and the address list grows to 11 with the filter reset to "全部列表". This way the assertions check the real click path end to end. The SPUtils import is no longer used in this file, so I drop it. I'll keep a short comment at the address call site saying that the other company shows all of its people with no department.